The home screens and the schedule screen have layout gaps that the tests never catch. A customer-service home with no orders should show a visible placeholder image where its list would be. On the schedule screen, each of the three tabs (unfinished, finished, booking) should hold its own count badge. The tests should fail if either is missing, so broken layouts don't ship unnoticed.

The home layout test opens several home screens, including the customer-service HomeActivty reached with a cs_id set. It checks them together in a loop. For the schedule screen it goes through the tabs noFinish, Finish and booking with their flag views, checking that each tab is shown and that clicking it switches the flags. Nothing checks the empty state of the cs home. Nothing checks where each tab's count view lives, so a count could sit outside its tab, or have no drawable placeholder, and the test would still pass.

For the cs home I settle right after opening it, while the cs_id is still set and before SPtools is cleared. Then I assert that noDate is shown and has a drawable, so an empty image slot fails. For the tabs I add each count id (noFinishNum, FinishNum, bookingNum) to the tabs array as a third element and assert that its parent's id equals the tab id. That pins the count inside its tab without tying the test to exact positions. The layouts probably need the count views and the placeholder image added to match. Alongside this, the employee tests get a similar check that the empty photo buttons draw a placeholder under their label.